Network callbacks in the live-room and related screens are split across two interfaces. Some code uses ApiCallback, while other code, such as the room fragment, uses HttpCallback. The anchor list dialog still passes ApiCallback instances to LiveApi for guest-mode toggling and for loading the live list. Every caller should use the single unified callback type that the APIs now expect, so the dialog compiles against them and keeps its current behaviour.

The anchor list dialog makes three requests through LiveApi, each with an anonymous ApiCallback. toggleGuestMode sends mode 2 when LiveConstants.guestCount is 1 and mode 1 otherwise. getLiveList("normal", reqParam, 1, ...) runs on refresh after recyclerView.showProgress(). loadMore() calls the same list request after it increments reqParam.pagenum. The API layer is moving to one unified callback type, HttpCallback2, and the other callers are moving with it: the room fragment, the audit room manager, the star rank dialog, the guard list and the call video activity. Once LiveApi's signatures take the new type, these ApiCallback arguments probably stop compiling. I could keep ApiCallback alive with an adapter, but that would keep the two-interface split this migration is meant to end.

So I swap the import and the three anonymous class types and leave the method bodies alone. The generic parameters String and LiveListReqParam stay the same. The onSuccess overrides are visible, but I still need to check that any onFailure or other overrides in these anonymous classes match HttpCallback2's method names and argument types. Nothing about pagination changes here, including pagenum being incremented before the request. A useful check is that a refresh still fills the list, loadMore still appends the next page, and toggling guest mode changes guestCount only after the server confirms.